If the interstitial finishes loading while the name list screen is paused or stopped, it is not shown, and the list never appears. The user comes back to a screen stuck loading. The list should show whenever the ad is skipped like this. Cursors left open should also be closed.

In the Name activity, onAdLoaded shows mInterstitialAd only when ads is 1, which holds only between onStart and the next pause or stop. If the ad loads outside that window, nothing happens. The list is revealed only through onAdClosed, which runs when the ad closes or fails to load, so in this case the screen stays in its loading state. The Meaning activity has the same gap. Rather than write a second reveal path, I'll call onAdClosed from an else branch. That way every outcome (closed, failed, or loaded while paused) ends the loading state through one routine. The comment in onStart should say so. In Meaning, I'll also update the comments on ads and the class.

I'll also close the cursor after the do/while over rows, before building the SimpleAdapter. Meaning and MainActivity need the same cursor cleanup. The database helper's close should tolerate a helper that was never opened. A test should build the screen, take it through resume, pause and stop, fire onAdLoaded through the stored listener, and check that the list (and the meaning text) is VISIBLE.